In the auth activity, the method that saves the collected photos and hands them off for submission is named onCartChanged. That name has nothing to do with carts and misleads anyone reading the photo-capture flow. It should have a name that says what it does, with its caller and comments kept consistent.

In AuthActivity, onCartChanged starts by asking InvokeSoLib.getInstance() for getOFPhotoNum when an instance exists. A comment near the bitmap scaling says it later passes the self buffer to InvokeSoLib and saves it as the self-photo file. Its caller is the method that sets collectInfo's body-success flag, which returns true after calling it. Nothing about it is a cart event. The same name is reused for unrelated jobs across the project: list refreshes in order fragments, a menu rebuild, input validation, a data request. So the name tells a reader nothing here.

I will rename it saveAndSubmitPhotos, which describes the work, and update the in-file caller and the comment that refers to it. A generic "refresh" name like the ones other screens are getting would not fit, because this method persists and submits data. The method is public, so I still need to check for callers outside this file and update them in the same change. Behaviour stays the same. A compile plus a run of the auth photo flow should confirm the photos are still saved and submitted.